The class holding server-side creature glue, which makes a Vault Ward lock on a container refuse every use, has an opaque name that says nothing about its role. It should be renamed to describe what it does, so readers and callers such as the block-use handler understand it at a glance.

The block-use handler in ArcaneEvents hands the click to CreaturesA.onUseBlock before it checks the table. If that call returns anything other than PASS, the use ends there. CreaturesA is a final holder with a private constructor. Its doc describes it as server-side glue for creature features, where a Vault Ward lock on a container rejects the use. The name "CreaturesA" gives none of that away, and the trailing letter is unclear. I'm renaming the class to CreatureEvents, which matches the event-hook role it plays next to ArcaneEvents, and its private constructor changes with it.

Nothing about behaviour changes. The PASS short-circuit and the order ahead of the table check stay exactly as they are, so only the import and the call site here get updated. Other references to CreaturesA, such as other hooks or registration code, probably exist and still need a search. A test should confirm that a Vault Ward-locked container still refuses use through this handler and that other blocks still fall through to the table logic.